Sorting StatusInfo objects fails with a NullPointerException when a status has no change-list label, for example when its overlay tooltip is null. Sorting should tolerate missing labels: unlabeled statuses should sort before labeled ones instead of crashing the sort.

Right now compareTo calls getChangeListLabel() on this status and then calls compareTo on the result, passing the other status's label. If this status's label is null, that call throws. If only the other label is null, String.compareTo throws too. Per the doc comment, the label is the overlay tooltip, built and cached on first use, so a status without a tooltip can probably produce a null label. I fetch each label once into a local. Two nulls compare equal, a null on either side sorts first, and otherwise I fall back to plain string comparison.

Keeping the comparison antisymmetric matters so that sorted collections stay consistent. The null-first ordering rules out simply treating null as an empty string, which would make a null label tie with a real empty label. I also update the javadoc to state the null ordering. Tests should cover null versus null giving 0, null versus "a" giving a negative result, the reverse giving a positive one, and two non-null labels matching String ordering.